Composable bodies such as BeltContent still type the composer as ky0 and the result of composer.l() as wu1. These names say nothing, which makes the composition code hard to follow. Every composable should use the readable type names Composer and CompositionLocalMap instead.

In BeltContent.f, the first argument is cast to ky0 and stored as composer. Later, while a layout node is being started, the value from composer.l() is held in a wu1 local named composeRuntime1. The behaviour itself is clear enough: R gates the body, T is hashed, and d0 and S handle node insertion. But anyone reading a call site has to remember what ky0 and wu1 stand for. The intent is a pure rename of those types wherever they appear. That means the same cast and local change in BrushItemCard, GalleryContent, SourceSelectionContent, PluginBadgeComposable, ComposeSlotLambda and probably more. Some doc comments that mention ky0 need updating too.

I am keeping the local variable names and all the logic as they are, so the change stays mechanical. I am not renaming the member calls like R, T, l or d0 in this pass, because that would widen the scope. The risk is a leftover reference to the old type names that no longer compiles, so the check is a full build. Composition behaviour should be unchanged.